The abnormal-alert list item binding exposes its views under generic names like iconImage, titleText, detailText1–3 and underlinedText, which say nothing about what each view shows. Worse, titleText actually holds delivery pressure while the real title is "underlinedText". The fields should be named after the content they display, so the adapter code reads correctly and is harder to wire up wrong.

Right now ItemAbnormalAlertBinding holds six view fields with placeholder-style names. In AbNormalAlertActivity's adapter, underlinedText gets the site name, detailText1 the feedback label, iconImage the feedback icon's visibility, detailText2 the on-time sign rate, detailText3 the count unsigned for 7 days, and titleText the delivery pressure. So "titleText" is misleading: the site name, the item's real title, goes into the WithBottomLineTextView. I'll rename each field by role: ivFeedback, tvDeliveryPressure, tvFeedback, tvSignRateOnTime, tvTitle, tvUnSign7daysBefore. The constructor parameter order and types stay as they are, only names change, so positional construction from the implementation class still lines up.

This binding class follows data binding's convention of deriving field names from view ids. So the view ids in the item layout probably need the same renames, and the generated Impl class too. Otherwise the next build regenerates the old names and breaks the adapter. That is the part I still need to check. The adapter's bindItem has to switch to the new names, and any other reference to the old names, such as onItemClick, needs a look. A test only has to confirm that the project compiles and that each list row still shows the site name, feedback state, icon visibility, sign rate and delivery pressure in the right views.